Tapping a link inside the annotated consent copy should open its URL. Today the click handler works on a text type whose fields are bare letters (`n`, `a`, `b`, `c`, `d`). Other code is moving the consent text over to Compose's `AnnotatedString`, wrapped in a styled-string holder, and this handler does not take that holder, so link taps may stop working or fail on a cast. The handler needs to read URL annotations from the new text type, so that tapping a link still opens the right address and taps outside any link still do nothing.

In mode 0, `AnnotatedClickLambda` casts `content` to `e_2` and reads its annotation list from field `n`. It keeps each `d_2` whose item `a` is a String, whose tag `d` equals "URL", and whose bounds `b`..`c` cover the clicked offset. Coverage is tested with `f_2.c` on the zero-length range [offset, offset]. The code then takes one element from the list with `m_2.D0` and, if that is non-null, passes its item to `uriHandler.openUri`. If the annotation list is null, nothing is scanned and `v_2.d` is used in its place.

The content given to this lambda is probably becoming a `StyledString` holding a Compose `AnnotatedString` in `text`. That means the cast to `e_2` and the letter-field reads no longer fit. I could read every annotation span and filter by tag myself, but `getStringAnnotations(0, text.length())` already gives `AnnotatedString.Range` objects with `getItem`, `getTag`, `getStart` and `getEnd`. Those map one-to-one onto `a`, `d`, `b` and `c`, so the matching logic stays the same. I keep `f_2.c` as the overlap test and keep `m_2.D0` to choose which match opens, which holds the click behaviour steady. The instanceof String check also stays, because it is what makes the cast at `openUri` hold. `getStringAnnotations` probably never returns null, so the null branch becomes mostly dead, but I leave it in place. I only reword its comment.

Whatever builds the content for this lambda has to pass a `StyledString` now, and that needs a look. A test should cover several cases: a click inside a URL range opens that URL; a click outside every range opens nothing; a non-"URL" tag at the same offset is ignored; and a click on a range boundary follows whatever `f_2.c` decides.